In the item cell list, recycled rows can show the wrong quantity. When the selected variant has no cart entry, the quantity field keeps whatever text the view held before. Scrolling can also make a row react to page changes meant for another item. Each bound row should show only its own state.

The bind code looks up the cart item for the variant at the current page of `viewHolder.options` and only touches `mQuantity` inside the branch where the item exists. When `CartItemRepository.findItemByVariant` returns null, the text view keeps the value from whatever cell this holder showed before. Resetting `mQuantity` to "0" after the lookup gives every bind a known baseline, and the existing branch then overwrites it when there is a cart item. The badge logic, which hides for zero or a missing item, probably still needs a check to confirm it agrees.

The second problem is that `addOnPageChangeListener` runs on every bind. ViewPager keeps a list of listeners, so a recycled holder piles up listeners from earlier cells, and each one still captures its old cell. A swipe then fires stale handlers. Calling `clearOnPageChangeListeners()` before adding the new listener is simpler than tracking and removing a stored listener. This is only fine if nothing else registers a listener on that pager, which I still need to check. A test should bind a holder to a cell with an item, rebind it to a cell without one, and assert the quantity reads "0" and that a page change triggers exactly one handler.